Null-safe equality checks are written in several different ways across the codebase. ResourceMapper calls an unclear helper, nc.k.a, and other files use ObjectsHelper.equals or ObjectsHelper.areEqual. The checks should all go through one standard, recognisable helper, so readers no longer have to look up what each variant does.

In ResourceMapper, selector 13 compares the locale against DefaultLocale.INSTANCE using nc.k.a and returns the negated result. The name says nothing about what the call does, and the same kind of comparison is spelled three ways elsewhere: nc.k.a, ObjectsHelper.equals and ObjectsHelper.areEqual. I am settling on kotlin.jvm.internal.Intrinsics.areEqual. It is the standard null-safe equality check, and the other files moving in the same direction are to use it too. A local wrapper would only add another name, and writing lang.equals(...) directly would bring back a null concern that the helper handles.

Behaviour must stay the same. The call has to be null-safe and delegate to equals, so lang still yields true exactly when it differs from DefaultLocale.INSTANCE. I should check that nc.k.a really has those semantics before swapping it out. The change needs the Intrinsics import added here, and the callers in the other files updated as well. A test should pin selector 13: it returns false for DefaultLocale.INSTANCE, true for other locales, and still behaves correctly for a null locale.